The UI state classes still type their list fields with the opaque `ra.a_2` type. One example is `SettingsState.priceChangePeriodOptions`. That hides what the list is and makes these classes awkward to build from the rest of the code. They should expose the standard `kotlinx.collections.immutable.ImmutableList` so the state types read clearly and fit Compose's stability expectations. Equality, hashing and null-checking should behave as they do now.

`SettingsState` holds its options as `ra.a_2<PriceChangePeriod>`. The constructor null-checks the argument through `ha.i_2.f`, then does an unchecked cast to narrow the element type without copying. `equals` compares the lists with `ha.i_2.a`. `selectedPriceChangePeriod` may be null, and hashCode treats null as 0. The problem is only the unclear type. The immutable-list contract should be expressed with the library type Compose already understands, so callers and other state classes can share it. `CoinsResult.Success`, `JalbeZaState`, `TopCoinUiData`, `MarketChartUiData` and the coin list row lambdas move to `ImmutableList` alongside this one.

I want a straight type substitution rather than wrapping or copying into a new list. Keeping the unchecked cast preserves the no-copy behaviour, and `equals` and the null check stay exactly as they are. I need to add the `kotlinx.collections.immutable.ImmutableList` import. Every caller that constructs `SettingsState` probably needs to produce an `ImmutableList` now, for example via the library's conversion helpers. That still needs a look across the project. A test should pin down three things. Two states with equal option lists and equal selections compare equal and hash equally. A null selection hashes without failing. A null options list is rejected by the null check.